When a service or place has a location text that is a plain address, such as "Salalah, Al Haffa", instead of "lat,lng" coordinates, the home screen and the services and section lists fail. The text is longer than 10 characters once spaces are removed, so it is treated as coordinates, and the distance step then breaks on it. Such entries should show the usual no-GPS label, and every list should still load.

Today the home screen, the services screen and the section screen all decide whether a location text is a position by removing spaces and checking that more than 10 characters remain. If so, they call GetKM. GetKM expects "lat,lng" and, as its own comment says, throws on text without a comma or with non-numeric parts. The callers only catch JSONException, so the parse error escapes and the list stops filling. "Salalah, Al Haffa" without spaces is well over 10 characters, so it reaches GetKM. I'll define one shared pattern in MainActivity for the coordinate form: an optional minus sign, digits, an optional decimal part and an optional E exponent, then a comma and the same again. Every length check becomes "length > 10 and matches the pattern". Catching the exception around GetKM would also work, but a shared pattern states the accepted form once, and all the copied blocks in Activity_Services and MainActivity stay consistent. I'm keeping the length rule, so short pairs like "1.5,2.5" still get the no-GPS label. Everything that fails the check gets that label, and on the services screen its sort distance is measured to 0.0,0.0. The comments on the checks and on GetKM need updating too.

The test adds a Gold hotel and a beach place, both with the address "Salalah, Al Haffa". It should confirm that on the home screen only that hotel's card of view type 4 carries NOGPS_From_User and that its title appears. It should also confirm that the hotels services screen reaches 3 sections and that the Beaches section lists the new place.